Every chat-room test sets up the room's voice service in its own way. Each one builds the service, creates it and registers its binder with the application so the room can bind it. That setup is copied across many test classes and is drifting apart. Tests should get the voice service through one shared start-up step, the same way they already install the room start.

In this test's setUp, after RoomStart.install() and setting the user id, I build a VoiceService with Robolectric.buildService, create it, and call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for VoiceService and the binder from onBind(new Intent()). The same three lines recur in the modes, float-window, activity, landscape, poker and stare room tests. They have already diverged: some pass new Intent(app, VoiceService.class) to onBind, and the landscape test leaves the service uncreated so the room can create it when it starts it. So I'm moving this into RoomStart as a voice() helper. It probably returns the service controller with the bind already registered and leaves create() to the caller. That way tests that need a created service call create(), and the landscape test keeps its uncreated one.

Here the setUp becomes RoomStart.voice().create(). The ComponentName and VoiceService imports become unused, and so does the local app variable. The tests should still show that the room binds a created voice service and that the landscape room can create its own.